Item bindings call the shared binding-adapter helpers under several inconsistent names for the same job, such as setting a view's background from a resource id, setting its size, or setting text. The face item, for instance, reads getImageId and calls setBackgroundRes. These should move to one consistent set of names so the bindings agree with the adapters and view models they call.

In the face item binding, executeBindings reads the view model's id through getImageId and, when the dirty mask 0x3 matches, passes it to DataBindingAdapters.setBackgroundRes along with the click listener. The same background-from-resource job is called setBackgroundRes, setBackgroundDrawableRes or bindInt depending on the binding. Sizing is done with setWidth and setHeight, and text through an unclear TextViewBindingAdapter.a. The view model getters are just as uneven: getImageId, getSize, getImageWidth. The adapter and view model APIs are moving to descriptive names: setBackgroundResource, setLayoutWidth and setLayoutHeight, TextViewBindingAdapter.setText, and getFaceId, getContentWidth and getThumb*.

I rename the call sites in every binding and leave the dirty-flag logic as it is. In this file that means getFaceId and setBackgroundResource. The null listener and zero id are still passed the same way when the view model is null. I still need to check that the adapter and view model classes actually expose the new names. A compile of every binding is the real check. A small test should confirm that the face view's background and click listener are still applied.